Several screen tests each carry their own copy of the "let the backend answer only after the screen closes, then check that nothing crashed" routine. The copies wait in different ways and report failures differently. The check should live in one shared place so every screen test asserts late-answer crashes the same way.

Right now HomeTest's answersAfterTheHomeAndCategoryTabsAreGoneAreDropped sets an RxJavaPlugins error handler that collects into a list. For each city, "1" and then "9", it opens and closes MainActivity while holding the server lock. Then it waits about 1500 ms, resets the plugins, and asserts the list prints as "[]". MineTestBase already has an answerAfter helper that does the same thing, but only mine tests can use it. EnterpriseRecordTest has a third copy that sleeps in a loop and idles the main looper. I'm moving answerAfter up into ScreenTest, the common base, and deleting it from MineTestBase.

I assume HomeTest's CatalogTestBase extends ScreenTest, and I still need to check that. Once it can call the helper, each city iteration becomes answerAfter(() -> close(open(MainActivity.class))). The RxJavaPlugins, ArrayList and List imports go away. The assertion changes from comparing against "[]" to assertTrue on an empty list, with the thrown list as the message, so a failure still shows what threw. One difference: the plugins are now reset and checked after each city, not once at the end. That should be fine and catches a crash closer to the city that caused it.